Parsing a play-status response can fail with an uncaught NumberFormatException when chapterNumber or position holds non-numeric or whitespace-padded text. Text that follows a closing tag can also be attributed to the element that just closed. Malformed numeric fields should keep their previous values instead of failing the whole parse.

Right now the parse loop sets name from parser.getName() on END_TAG and keeps it, so a TEXT event that follows a closing tag, such as whitespace between siblings, goes to readText with the closed element's name. For chapterNumber or position that text reaches Integer.parseInt. As the existing comment says, the catch blocks in parseResponse do not handle NumberFormatException, so the exception escapes. Even padded digits fail because nothing trims them. I will call endElement with parser.getName() directly and then reset name to an empty string, so stray text after a close tag matches no field.

In readText I will trim the text before parsing and catch NumberFormatException locally, so the field keeps its previous value. I prefer this to widening the catch in parseResponse, because a wider catch would throw away every other field in the response. I still need to check that startElement and endElement work with the new name handling. Tests should cover padded digits, non-numeric text, and whitespace between elements leaving chapterNumber and position unchanged.